The photo gallery screens leak resources and mishandle a few edge cases. Empty entries in the photo list are not reliably treated as "no photo", so a bare folder path can come back. Asset streams opened to set the wallpaper are never closed. MediaStore cursors are left open. When copying a photo out to storage fails, a partial file is left behind and the user gets no message. All gallery screens should close what they open, treat empty entries as missing, and clean up and report a failed copy.

In this content screen, the photo path lookup tests `photoPathArray[index] != ""`. That compares references, not contents. An empty entry that is not the same object as the literal passes the check, and the lookup returns `relativePathPrefix` with nothing after it. Callers then treat that as a real path. I'll compare by value with `"".equals(...)`, which does not treat a null entry as missing. Both wallpaper paths call `assets.open(path)`, hand the stream to `WallpaperManager.setStream`, and never close it. The MediaStore lookup queries a cursor and never closes it either.

For the streams, I'm wrapping `setStream` in try/finally so the stream closes even when `setStream` throws. An IOException from `close()` falls into the existing `catch (IOException ...)`, which already clears the pending action. That matches the handling the code already has and keeps the change small. I could restructure around try-with-resources, but that would mean reworking the surrounding try/catch. I'll close the cursor, with a null check, right after the block that either finds the existing row or inserts a new one. I have to confirm nothing reads the cursor after that point.

In the copy-to-storage path, the `IOException` branch currently only prints the stack trace. I'll delete `destinationFile` so a half-written file isn't left behind, and show `R.string.failed_to_set_wallpaper` as a toast. That resource needs to exist in the string resources for every locale. `destinationUri` is still set to `providerUri` after a failure, so a caller can still get a URI for a file that is now gone. That should get a look. The same fixes apply to the other gallery activities, which share these patterns. Tests should check that an empty entry yields "", that the stream is closed even when `setStream` throws, that the cursor is closed on both the found and inserted paths, and that a failed copy removes the file and shows the message.